The Ximalaya and Qingting FM screens each hard-code the full third-party service address inside their request code. One of them even uses a different scheme from the others. The host cannot be changed or kept consistent without hunting through every activity and fragment. These endpoints should come from one shared, configurable place so hosts can be switched and kept uniform.

Right now the radio list activity builds its categories request by passing a literal absolute address string straight to HttpAccessor.execute, along with an MS1XimaBaseParam carrying getIMEI(). The same pattern appears in the search fragments, the album activity, the category tag activity and the Qingting category activities. They are not even consistent: the hot albums request uses a secure scheme while the rest do not. The need is centralisation. I route the host through BLApiUrls, which already seems to be the home for endpoints such as the EZ camera ones, via a MS1_XIMALAYA_HOST() accessor.

I make it a method rather than a constant, probably so the host can be chosen at runtime. In this activity I keep the "/categories" path suffix and the parameter object unchanged and only swap the host prefix. That means the accessor must return the host without a trailing slash. The Qingting screens need a matching MS1_QINGTING_HOST(). A test should check that each composed address resolves to the same path as before.